In the order list, a status badge from one order can show up on a different order's row after switching tabs or refreshing. For example, the row that showed 1009's badge later shows it on 1001. Each row should show only its own order's badge, or none, so users aren't misled about an order's state.

The adapter's bind code sets tvDemand, tvElement and tvAreeder on every bind, then branches on news.state to configure tvStates, tvMap and the rest. tvState is probably given a background and text only in some of those branches, and never cleared in the others. RecyclerView reuses row views, so a view that once held a badged order keeps that badge when it is rebound to an order whose state does not touch tvState. I could add an explicit else branch for every state, but that is easy to miss when states change. Clearing tvState's background and text at the top of the bind, before the state checks, gives each bind a known starting point. Any branch that needs a badge still sets its own.

A test should reproduce the recycling. It selects tab 3 so the single row is the badged order and gets laid out. It then returns to tab 0 and waits for 10 items. Finally it asserts that the first row's tvState background is null.